The edit profile screen crashes or hangs in several situations. If a user's height does not match any of the height options, the screen crashes. It also crashes when the animal description has no en dash or is null. In image replace mode, a second batch of uploads starts over from the first file, so photos that were already sent get uploaded again. When an AWS upload fails, the progress dialog never closes and the user is given no explanation. The screen should handle all of these without crashing, upload each photo once, and tell the user when an upload fails.

Each of these problems except the upload failure is already described by a comment in the code. When replacingImage is true, the handler calls uploadToAws(selectedFiles[0]) and assumes uploadIndex is still 0. On a later batch that assumption fails, and files that were already uploaded are sent again. In the profile binding, heightList[0] throws whenever no entry from HeightOptions2 contains the height digits. typeCharacters?.get(1) throws when vAnimalDescribe has no en dash. vAnimalDescribe!! throws when the value is null. The failure lambda passed to the AWS upload only logs, with the odd message "AWS Upload Success$$error". Because nothing else happens, dismissProgressDialog2 is never called and the user sees a spinner that never goes away.

For the upload, I want it to resume at uploadIndex rather than reset it, because resetting brings back the duplicate uploads. uploadIndex can be larger than the new list, for example when an earlier batch was longer. So I clamp it with coerceAtMost(selectedFiles.size - 1) before indexing. That clamp assumes selectedFiles is not empty when this branch runs. An empty list would make the bound -1 and the lookup would throw, so the callers still need a look to confirm the list is never empty here.

For height, I could filter more strictly, but the substring match is existing behaviour and I don't want to change which option wins. I'll use firstOrNull and fall back to the raw user.iHeight string, so the screen still shows something meaningful. For the animal description, getOrNull(1) leaves the second line empty when there is no dash. I wrap the icon in vAnimalDescribe?.let, so a null value skips setting the image. A non-null description with no matching icon resource can still throw inside getAnimalIconRes or getDrawable. I'm leaving that as it is and updating the comment to say so honestly, because I don't know what that function returns for unknown values.

The upload failure callback probably runs off the main thread, so I post to runOnUiThread. There I dismiss the progress dialog and show a toast built from error.message.toString(). I keep the existing log line so current log output doesn't change. The four explanatory comments need to be updated so they describe the new behaviour rather than the crashes.

Tests should cover several cases. A height with no matching option should show the raw number. An animal description without an en dash should fill the first line and leave the second empty, and a null description should leave the fourth image untouched. In replace mode, a second batch should start at the existing uploadIndex, and an index past the end should clamp to the last file. A simulated upload error should dismiss the dialog and show a toast.